The AI image download step in AiImageEffectEngine reaches into Glide through unclear short class names and writes request fields such as P and R directly, then hands the request to a future and an executor by hand. It is hard to read, hard to review, and tied to Glide internals that can shift. The download should go through Glide's public request API, with the same URL, disk caching and completion callback.

Once mAiImageUrl is non-empty, the engine calls checkCancelled, reports load state 6 and builds a bitmap request with the DATA disk cache strategy. It then sets the model by writing field P and a flag R, attaches an AiImageDownloadCallback as listener, and calls B with a fresh future used as both target and listener, plus RequestExecutors.DEFAULT_EXECUTOR. Nothing there says what P, R or B mean, which is the real problem. The likely intent is that P is the model, R marks it as set, and B starts the load. I am moving to Glide.with(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.DATA), then load, listener and submit. The same rewrite is going into BraroVoView, OpenChildSpaceClickListener, SwitchSpaceDialogListener and InviteSelectDialog, so the Glide code reads the same everywhere.

I chose submit() over keeping a hand-made future because it already loads into a future target that is also the request's listener, so the comment stays accurate. One difference: submit picks its own executor and no longer uses RequestExecutors.DEFAULT_EXECUTOR, so that import goes. I need to confirm that AiImageDownloadCallback does not rely on running on a particular thread. The empty-URL branch, the cancellation check and the state update stay the same. A test should check three things: a non-empty URL reaches Glide as the model with the DATA cache strategy, AiImageDownloadCallback receives both success and failure, and a cancelled engine never starts the download.